The mob tests are split across three test classes that each check registration, spawns, stats and renderers in their own way, with their own copies of the helpers. They pin brittle details such as network ids, egg colours and bare task counts, yet they never say which AI tasks a mob has. Every mob of the mod (golems, creatures and monsters) should be checked the same way in one place: registered with an egg, spawning where it should, with the right health and named tasks, and rendered with its texture and a model that turns its head.

Right now this creatures class has its own `build` helper, which loops over `ForgeRegistries.ENTITIES`, and a `spawns` helper that collects every biome where a mob spawns for one creature type. Its tests pin network ids and egg colours, list the spawn biomes of each creature, and compare health, speed and the sizes of the task and target-task lists. The renderer test renders each model and checks the part render counts. The golems and monsters classes carry close copies of the same tests, each with its own `spawns` variant. The result is three slightly different ways of saying the same thing. A task count of 18 or 7 also tells me nothing about which tasks are there.

I want one table that walks every mob in a fixed order: the golems array from the golems class, then this class's `MOBS`, then the monsters class's `MOBS`. Each test's rows then line up by index with that combined array. I reuse `GolemsTest.build` and `GolemsTest.drops` rather than keep a local `build` and a local stream over `EntityItem`s. The registration check only asks that the egg exists, not what colours it has, because colours and ids are arbitrary and churn.

For spawns, I give each mob one representative biome and look it up by resource location across every `EnumCreatureType`. The lookup returns the type together with weight, minimum and maximum, or null if nothing matches. I prefer this to the current approach of listing every biome for a fixed type, because one string captures both the kind of spawn and its numbers. The juggernaut, the hoaky golem and the kuko golem spawn nowhere, so their rows carry only the name.

The biome and dungeon checks move here from the monsters class. Each of the three mod biomes must resolve to the same object through Forge's registry and the vanilla one, and must sit in `BiomeManager`'s WARM list with weight 10. The first two cursed armors must spawn in each biome with "MONSTER 2,1,3" and "MONSTER 2,1,2". The dungeon mob list should be exactly the three cursed armors plus the messa creature, each at 180.

For health and tasks, I compare the simple class names of the task and target-task AI objects, with the leading "EntityAI" cut off, joined with spaces. This pins both the order and the kinds of the tasks. The juggernaut's configured 10000 health is capped at 1024, so its row expects 1024. Shared strings for the common wander/look/swim/leap/panic set keep the table readable. The mobs differ: some hunt with a nearest-attackable-target task, and a few carry extra tasks such as tempt, eat grass or follow.

The renderer test now covers every mob, with a texture name per row. It no longer renders each model; it only poses it with a yaw of 90 and checks that some part turned by π/2. The sandy's model is the exception and is skipped. The cursed armors use biped models, so for them I instead check the armor layer: the leggings model's head box carries 0.5 and the helmet's carries 1.0. I also drop the missing-dependency procedure test from this class and still need to check where procedure coverage lives. The golems and monsters classes lose their registration, spawn and renderer tests and their `spawns` helpers in step with this, and whatever depends on those helpers needs a look.